The goods detail screen file no longer builds against the current shared components and models. Several components it uses, such as the bargaining popup and the description content and description table, now take differently named parameters. The preview demo's sample goods item also passes null for a field that probably no longer accepts it. The detail page, its bottom bar and the preview need to compile and behave as before against the current signatures, so the app and its previews build again.

This file calls BargainingPopup with a goodType argument in BottomBar, and DescContent with goodType plus an onChange callback in both GoodDetail and GoodDetailDemo. It calls DescTable with attrList. The component signatures now probably name these item, data, onClick and list, so every named-argument call here fails to compile. The view-model side has moved in the same direction: fields like isLoading, itemsCategoryNav, itemsCategoryAttr and attrNames become loading, data, attrList and attrArr. I am matching the call sites to the new names rather than adding compatibility parameters to the components, because the rename is meant to be the new vocabulary everywhere. Keeping the old names alongside would only leave two spellings to maintain.

The GoodDetailDemo sample builds a GoodType positionally and passes null in the slot after the description string. That field is probably non-nullable now, so I am passing an empty string, which gives the preview an empty value rather than a missing one. I also need the Dp times operator import, which the file probably uses for an Int or Float times Dp expression. Without it, that multiplication does not resolve.

While in checkProductCode, I am replacing characters.getOrElse(1) { null } with getOrNull(1). Both return null when there is no second character, so a bare "T" code still reaches true, and "T" followed by a letter still returns false. Behaviour is unchanged and the intent is clearer. The main things to verify are that the project builds and that the preview renders. A small test of checkProductCode should cover a single "T", "T" plus a digit, and "T" plus a letter. I should still look at the other callers of DescContent, DescTable and BargainingPopup across the project.